The DeviceActivity helpers have misleading names. The one that opens the device-selection list is called abortTest, the one that opens that list only when no device is connected is called startTest, and the method that redraws the connection-state views is called createPasswordView. People reading the launch screen and its sibling screens misread what they do. The names should say what actually happens, with behaviour left exactly as it is.

In ActvLaunch, the connect path calls abortTest() once hasLicenseCount() passes, and the MessageDispatcher re-enable path calls it after waitForSession(). Neither aborts anything. Both open the device list, which onActivityResult handles under request code 10. The startTest() calls guard the button handlers and the key handler: a true result means the list is already open or has just been opened, so the handler releases the click lock and returns. That inverted sense reads badly beside a name like "startTest". In DeviceActivity, createPasswordView() only shows the connection state and creates no password view. So this is a pure rename: openDeviceList, openDeviceListIfDisconnected and showConnectionState, keeping the same signatures and return meaning.

I rename rather than add wrappers, because old aliases would leave two names for one thing. Every subclass caller has to move together: ActvLaunch, ActvCreateAdlinkZip, and the comments that name these methods, such as the request-code-10 note and the note on resetting connecting. Any other DeviceActivity subclass probably still needs checking for callers or overrides, since a leftover override of the old name would silently stop being called. A test only needs to confirm the unchanged behaviour: the launch buttons still release the lock and return when the list is shown while disconnected.